In the tree view, once a Face node has been edited, every later edit of any other node (a thing) is still handled by the face editor instead of the normal thing editor. Also, listeners registered on the tree's cell editor only hear events from whichever editor happened to be active when they were added, so stop/cancel notifications can be lost after a switch. Non-Face nodes should always get the thing editor, and listeners should be notified regardless of which editor is active.

ThingTreeCellEditor delegates to currentEditor. In getTreeCellEditorComponent, a Face value sets currentEditor to faceCellEditor, but the else branch only clears lastEdit and never switches back. So after the first Face edit the editor stays on faceCellEditor for good. The fix is to assign thingCellEditor in the else branch, so the choice is made fresh on every edit. The class comment describing "starts as the thing editor and becomes the face editor" should be reworded to match.

The listener handling has a related problem. addCellEditorListener attaches only to currentEditor at the time of the call. JTree probably registers its listener once, when the editor is installed, and that is before any Face edit. After a switch, the active editor would have no listener, and stopping or cancelling an edit would not reach the tree. I could re-register listeners whenever the editor switches, but that means tracking them myself. It is simpler to add each listener to both thingCellEditor and faceCellEditor, and to remove it from both in removeCellEditorListener. Only the active editor fires events, so a listener should not get duplicate notifications.

Tests should cover three cases. Editing a Face and then a non-Face must return the thing editor's component. A listener added before any Face edit must receive editingStopped when a Face edit stops. Removing a listener must detach it from both editors.